Interstitial ads report their lifecycle incorrectly. With AdMob, the full-screen callback is attached only after show(), so an early dismissal or show failure can be missed. With Vungle, "dismissed" is reported when the ad is shown rather than when it is closed. When no Vungle ad can be played, the caller hears nothing at all. Callers need accurate dismissed and failed events so the app flow continues after an ad.

AdMobInterstitialLoadCallback.onAdLoaded calls show(activity) before setFullScreenContentCallback. Any dismissal or show error raised during or right after show() therefore has no listener. The fix is to swap the two calls and correct the comment to say the callback is attached before show(). On the Vungle side, ForwardingAdListener calls target.onDismissed in onAdShown, so the app moves on while the ad is still on screen. That call belongs in onAdClosed, and the class doc should name the closed event instead of the shown one. VungleAdPlayer.showAd does nothing when Vungle.canPlayAd is false. A caller waiting on the gate could stall there, so I add an else branch that calls target.onFailed.

The tests in AdsTest need updating. The AdMob recorder should now see the callback at index 0 and the activity at index 1. For Vungle, the test activity probably cannot play an ad, so showAd should record "failed" right away, and onAdShown should add nothing. The expected sequence becomes failed, dismissed, failed, failed. An intermediate assertion after onAdShown pins down that showing alone no longer dismisses.